The tutor search test only proves half of the feature. It starts the tutor search screen on its own and reads the chosen tutors back out of the result intent by a raw extra key. It never checks that the meeting editor opens the search or shows what was picked. I want the test to follow the real path an employee takes: open their own tutor-type meeting, edit it, tap the tutor row, search for and pick a tutor, and confirm. The editor should then show "陈教授" in its tutor field. As it stands, a broken hand-off between the two screens would go unnoticed.

Right now tutorSearchReturnsTheSelectedTutors logs in as EMPLOYEE and builds SearchTutorActivity with no starting intent. It waits for two hits, filters with "陈", clicks the single hit and confirms. Then it casts the "intent.key.selected.tutor" extra to an ArrayList of TutorItem and checks the first name. That ties the test to the internal extra key and the TutorItem type. It never touches the caller, so it cannot catch a wrong launch intent, a wrong request code, or an editor that mishandles the result.

I'll drive the whole chain instead. From the logged-in employee I open their own meeting's detail through openOwnMeeting and tap meeting_action_edit. I build EditMeetingActivity from the intent the detail started for result. I tap meeting_edit_tutor_layout and keep the IntentForResult that the editor started. I build the search from that exact intent, so any extras the editor passes go through. After confirming, I hand the search's result code and intent back to the editor with receiveResult. Then I assert on the text of meeting_edit_tutor_content. That checks what the user sees, and it lets me drop the unchecked cast, the SuppressWarnings annotation, and the TutorItem and ArrayList imports.

The chain needs an employee-owned type-2 meeting, named "心衰导师答疑", whose editor has a tutor row. The seed data probably needs one more meeting for EMPLOYEE. Adding it changes meeting counts elsewhere. CreateMeetingJobTest should expect 3 meetings instead of 2, and MyMeetingsJobsTest should expect 1 instead of 0 after cancelling. Other tests that count meetings or list hits still need a check, including the home-tab meeting search case in this file. The test should still pin the unfiltered two-hit list, the one hit after filtering, and the final editor text.